The get methods on FutureWrapper do not declare ExecutionException, even though the completer they delegate to can fail. Callers cannot catch a failed computation as a checked exception through this wrapper. Both get overloads should surface failures the way a standard Future does.

FutureWrapper implements CallbackFuture and forwards get() and get(long, TimeUnit) straight to this.completer. Today their throws clauses list only InterruptedException, plus TimeoutException on the timed one. A completer that finishes with an error has no checked way to report it through these signatures, so the failure is probably wrapped or lost somewhere. I want both overloads to declare ExecutionException, which matches the java.util.concurrent.Future contract. That needs the extra import, and probably the same clause on CallbackFuture and on the completer's get methods, which I still need to check. Any callers that catch only InterruptedException will then need updating.

In cancel, the cleaner field I clear after a successful cancellation is now named holder rather than future, so I update that line to match the renamed field. A test should complete the completer with an exception and assert that both get overloads throw ExecutionException carrying that cause.